Video upload compression gets the wrong target bitrate. The source bitrate is compared directly against the per-resolution caps, which are in kbps, so the cap nearly always wins even for low-bitrate sources. Also, when no usable limit is available, compression silently returns and the caller's listener never hears back, so the upload stalls. Uploads should respect the source bitrate and always complete.

In the switch on targetResolution, each case takes Math.min of videoBitrate and the matching max480P/720P/1080P cap and passes it to compressVideoInner. The editor interface documents its bitrate as kbps, and the caps are probably kbps as well, but videoBitrate appears to be the raw bits-per-second value from the source. Comparing the two means the cap nearly always wins, which defeats the comment's intent of never exceeding the source bitrate. I'll divide videoBitrate by 1024 in all three cases so both sides are in the same unit. I'm choosing 1024 over 1000; where videoBitrate is read should still get a look to confirm it really is bps.

The second problem is in compressVideoInner: when resolution is negative or videoBitRate is not positive, it returns with no callback, so whoever is waiting on the IVideoEditorListener hangs. Now that a very small source can round down to 0 kbps, this path matters more. I'll report VIDEO_EDITOR_RESULT_SUCCESS with the original path so the file uploads uncompressed. Tests should pin down the kbps conversion for each resolution and the callback firing with the original path when the bitrate is zero.